The search field on the Discover screen does nothing visible. Typing updates the shared search state, but the screen keeps showing the same full list of the section's menu entries, with no results. It should instead show the entries whose titles contain what was typed, ignoring case, and hide those results again once the field is cleared. Separately, tapping an entry does not reliably open its section. The full link is handed over where a section name is expected, so the home screen cannot match it to a tab. Both problems make Discover feel broken.

Right now `DiscoverFragment` builds a vertical `LinearLayout` with an `EditText`. Its focus listener calls `viewModel.setSearchActive(true)` and its text watcher calls `viewModel.setSearchQuery`. Then, for each `topNavItems` entry of the parent fragment's "args" `TabBarItem`, it adds a `TextView`. Each row is tagged with a `NavigationMenu` and clicked through `ClickDispatcher(7, this)`. Nothing reads `searchQuery` back, so the query goes nowhere. `onMenuClicked` passes `menu.url` straight to `AppDeepLinkHelper.navigateToSection`. The home side now picks a tab by comparing an extra against `AppDeepLinkHelper.nameOf(it.url)`, so a raw url probably never matches. I'll pass `nameOf(menu.url)` so both sides speak in section names.

For search, I want the results in their own child screen, not mixed into the existing rows. That way they have their own view lifecycle and the plain menu list stays intact underneath. I'll put a `FrameLayout` with the `R.id.searchResults` id between the field and the rows. In `onViewCreated` I'll observe `viewModel.searchQuery`. An empty query removes whatever fragment sits in that container. A non-empty query adds a `SearchResultsFragment` only if none is there yet. Checking `findFragmentById` first matters because the child manager restores the fragment after recreation, and a blind add would stack duplicates. I use `commitNow` so the next emission sees the current state.

The results screen needs the same rows and click behaviour as the main list. Rather than copy the `TextView` building, I'll pull it into a top-level `menuRows(parent, menus, listener)` and have both screens call it. I'll also move the `TabBarItem`-to-`NavigationMenu` mapping into a `menus` property on `DiscoverFragment`. The child reaches that property via `requireParentFragment()`, filters on `title.contains(query, ignoreCase = true)`, and rebuilds its rows on each query change with `removeAllViews()`. It observes the same activity-scoped view model, so it tracks typing without any extra plumbing. Clicks go to the parent as listener, so they take the same `onMenuClicked` path.

Some edge cases. A query that matches nothing leaves the child in place with no rows. That seems fine, since only clearing the field should drop it. The `menus` getter re-reads the arguments on every access, which is cheap for a short list. The cast to `DiscoverFragment` ties the results screen to that parent. That's acceptable because it is only ever added from there. The `isEmpty()` check assumes the observed value is a non-null string, and I still need to confirm how `searchQuery` is declared in `SearchViewModel`.

A test should check several things. Typing part of a title, in a different case, adds the child screen showing only the matching titles. Further typing narrows that list. Clearing the field removes the child screen. Tapping a result or a plain row calls `navigateToSection` with the section name rather than the full url, so the home bar selects the matching tab.